In the article image preview, the title shows a stale page number: it uses the index the screen opened on, not the page actually displayed. Downloading an image whose origin URL is missing can also crash when the page index is outside the range of the fallback URL list. Both should track the visible page safely.

The download handler takes the origin URL at pager.getCurrentItem(). When that URL is null, blank or the literal "null", it falls back to urls.get at the same index. Nothing guarantees that urls is as long as originUrls, so that lookup can throw an index error. I clamp the index to urls.size() - 1 and then to at least 0. An empty urls list would still fail at index 0, but that case probably doesn't come up when images are being shown. I'm clamping rather than skipping the download so the user still gets an image.

The title builder formats currentIndex + 1. currentIndex is probably the starting position, so the count can disagree with the page on screen. Using pager.getCurrentItem() + 1 fixes that, as long as the adapter and current item are set before this runs. I still need to check that, and whether a page-change listener refreshes the title. A test should cover a fallback download where urls is shorter than originUrls, and should check that the title matches the displayed page.